The local account datasource can't persist the delivery windows fetched for a delivery schedule. Callers need to store those windows against the schedule id, stamped with when they were fetched, so later reads can tell how fresh the cached windows are.

Today AccountLocalDatasource has getByAccountIdsSince(oidAccountId, accountIds, since). It is documented as the same lookup as getByAccountIds with an added since bound, and it returns List<AccountModel>. Nothing on the interface writes delivery windows, even though account models already carry deliveryScheduleId and deliveryWindows. I'm turning that slot into a write: it takes a deliveryScheduleId, a list of DeliveryWindowModel and a time, and returns nothing. I'm also updating the KDoc to say it stores the windows for a schedule, stamped with the fetch time. The method name getByAccountIdsSince no longer describes what it does, and that probably deserves a rename.

Because the signature and return type both change, every implementation of the interface and every caller of the old since-bounded lookup have to be updated. I still need to check where those are. Tests should confirm that the windows are stored under the given schedule id with the given time. They should also settle what happens with an empty list and whether a second call for the same schedule replaces or adds to the earlier windows.